Toggling a switch on the settings screen opens a Realm instance for each change and never closes it. The begin and commit calls each open one, so every toggle leaves references open. Each toggle should release the instance it uses once its write is done.

Right now onCheckedChanged calls Realm.getInstance(UIHelper.getRealmConfig()) twice: once to begin the transaction and again to commit it. Because Realm instances on a thread are reference-counted, each getInstance call adds a reference, and nothing here ever calls close. Both calls resolve to the same underlying thread instance, so the commit matches the begin. But every toggle still leaks two references, and the cached instance can never be freed. The existing comment even notes that both calls ask for the same config.

I'll take the instance once into a local variable, then begin, run the switch, commit and close on that same variable. That gives one reference per toggle and a balanced close. I'm keeping the single wrapping transaction rather than moving to executeTransaction, because the switch body spans many cases and the setters expect to run inside an open transaction. If a setter throws, the transaction stays open, and this fix doesn't address that. A test should toggle a switch and confirm the setting persists and no extra instance stays open.